The app's own page-change callback lives in the androidx.viewpager2.adapter package under the opaque name b_2. It looks like library code and says nothing about its job. It should sit in the app's own code under a descriptive name, with unchanged behaviour for the mode and boarding pagers.

Today ModeSelectFragment and BoardingActivity both hold a field of type androidx.viewpager2.adapter.b_2. It is a ViewPager2.OnPageChangeCallback that switches on an int kind. Kind 2 handles the boarding pager's last, premium page, and kind 4 highlights the dare level shortcut. Each screen builds one instance in its constructor, so onResume and onPause add and remove the same object. The class sits inside a library package and uses a meaningless name. It even imports ui.mode.ModeSelectFragment back into that package. I'm moving it to ui.mode as PageChangeCallback. The kind-switch design stays as it is, because splitting it into two classes would be a behavioural refactor beyond the naming problem.

The fragment's field type and constructor call change to PageChangeCallback(4, this). The ModeSelectFragment import goes away because the class now lives in the same package. BoardingActivity swaps its import and uses PageChangeCallback(2, this). The class comment no longer refers to a "merged name". Anything else that still references b_2 needs a search. A test should confirm that both screens still register and unregister the same instance, and that the kind 2 and kind 4 page handling behave as before.